The cart test's check on the checkout button assumes the pay button's background is always a GradientDrawable and casts it unconditionally. If the background is some other drawable, the test crashes with a ClassCastException instead of failing its assertion cleanly. It should fail as an ordinary assertion and keep the same colour requirements.

Right now the test pulls the background of cart_item_footer_pay, casts it straight to GradientDrawable, and reads its default colour into a local before the luminance assertion. A background of any other type breaks the cast, so the run ends in a ClassCastException thrown from the cast, not from the assertion. That points away from what the test means to check, which is light yellow text on a dark button.

I am folding everything into a single assertTrue. First comes an instanceof GradientDrawable check, then text luminance above 0.4f, then the cast background colour's luminance below 0.1f. Because && short-circuits, the cast only runs once the type check has passed. The thresholds stay the same, and nothing else in the test changes. A wrong drawable type now fails the assertion, just like wrong colours do.